DetailListActionView and several other custom views read their XML attributes through an odd `Styleable` class from the `unnamed` package, not through the app's generated `R.styleable` arrays. The views should resolve their attribute arrays from the project's own resources so they build and read the declared attributes reliably.

Right now DetailListActionView imports `unnamed.Styleable` and passes `Styleable.DetailListActionView` to `obtainStyledAttributes`. It then reads index 1 as the label and index 0 as the icon, with `ic_empty` as the fallback. Where that `Styleable` class comes from is unclear. The project already imports `co.galvanor.apps.kampnik.R`, so the attribute array should be `R.styleable.DetailListActionView`. I'll swap that reference and drop the stray import. I won't keep a separate holder class, because it can silently drift from the declare-styleable order.

The same pattern shows up across the other custom views. Some use `Styleable.*` and others `unnamed.P.*`, and a few call `ButterKnife.a` where `bind` is meant. They should all change together. The hard-coded indices only hold if the generated `R.styleable` order matches: label at 1, icon at 0 here. A quick inflation test with both attributes set, and with both absent, should confirm the text and icon land correctly.